The factory that builds views and adapters by kind no longer compiles. It reaches for a search timeline fragment's adapter and a gift dialog's view model under names those classes do not expose. It also builds a pre-live view holder, a portune banner adapter and a main referral pager adapter that do not exist in this project. It should build again, and the kinds actually in use should behave as before.

In the retry path, the fallback branch casts the receiver to SearchResultTabTimeLineFragment and calls adapter.retry(), but that fragment's paging adapter is timelineAdapter. The paging submit lambda for the same fragment has the same problem. The gift branch builds GiftPagerAdapter from dialog.viewModel.giftCategoryUiData, while the dialog's view model is giftViewModel. Kinds 9, 11 and 14 construct PreLiveViewHolder, PortuneBannerAdapter and MainReferralPagerAdapter, none of which resolve here. I could add empty classes so those branches compile, but that would be dead weight. As far as I can tell, ViewFactoryLambda is only ever built with kind 10, so I will drop those three branches. I will keep them in a separate file that stays out of the build, so nothing is lost.

This is one of many similar fixes: other helpers need to move to loadChannel, unFollowUserUseCase, reviewQueue, createChatRoomEvent, and typed Result<Unit> values. After removing the three branches, I still need to check which branch of the kind dispatch now catches kinds 9, 11 and 14 if anything ever passes them. A test should confirm three things. Kind 10 still runs runAction. Retry on the timeline fragment reaches timelineAdapter.retry(). The gift kind builds its pager from giftViewModel.giftCategoryUiData.